The slider's touch handling in DASSlider compares MotionEvent actions against bare numbers (0, 2, 1, 3). Only a nearby comment explains them, so the code is hard to read and easy to get wrong. The same habit appears in other views across the project. The action checks should read by their meaning, with touch behaviour left exactly as it is now.

In onTouchEvent, DASSlider first passes the event to the gesture detector. It then branches on e.getAction(). A value of 0 calls listener.onViewStart. A value of 2 recomputes the value while scrolling and calls setValue. A value of 3 or 1 calls onViewEnd when scrolling and a listener is set. The comment above the checks maps these codes to down, move, up and cancel. I replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. These constants hold the same values, so the branches behave as before. The existing comment becomes redundant but does no harm.

I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and this change is meant only to clarify. The same cleanup belongs in PanTiltView, which has the same action checks and getVisibility checks. It also belongs in DASColorWheel for VISIBLE and GONE, in the setLayerType calls, and in the Toast duration in LibraryLoader. Existing tests of the slider's start, move and end callbacks should still pass unchanged.